The trade-account code encrypts and decrypts stored account values with different key strings in different places. Accounts saved in one place, such as the simulated account, then fail to match the session account when checked or re-added elsewhere. All trade-account paths should agree on one key.

Right now `InformationMgr` builds the sim account's userId by encrypting the connection token with "AES_KEY_16_BYTES". `TradeLoginService` decrypts `account.getAccount()` with a different literal before comparing it to the session account. `TradeLoginActivity.saveTradeAccount` uses yet another literal, and `ModifyTradePwdActivity` uses the same literal as `TradeLoginService`. A value written by one path therefore will not decrypt to the expected text in another, so the matching checks fail. I am putting every trade-account encrypt and decrypt on "YOUR_AES_KEY_16B", this call site included. A shared constant would be tidier, but every call site passes an inline literal, so I am keeping that form to keep the edit small. The phone and password prefs in `LoginActivity` move to their own separate key string, so they stay apart from account records.

One edge case is values already persisted under the old keys. They will no longer decrypt correctly, and what `decryptAes` returns on a mismatch still needs a look. A test should pin the round trip: a sim account created through this path must decrypt back to the token under the key `TradeLoginService` uses. Likewise, an account saved in `TradeLoginActivity` must match in `ModifyTradePwdActivity`.